Scrolling up in a chat to load older messages can start the same history page loading more than once. Every scroll callback that lands on the top row while history remains begins another fetch. Only one load should run at a time, so that older messages are not requested repeatedly or added to the list more than once.

Today `onScroll`, once `fitstScrollStoper` is set, checks only `firstVisibleItem == 0` and `mChatsManager.isHaveHistory()`. If both hold, it adds `chatHeader` as a loading indicator and calls `loadMoreMessages()`. The list fires `onScroll` many times while the user sits at the top row. So before the first page arrives, the code can add the header again and start another fetch. Nothing records that a load is already under way.

The header already serves as that record. It goes in when a load starts, and probably comes out when the page arrives. That removal still needs a check in whatever code handles the loaded page. So I will also require `mChatList.getHeaderViewsCount() == 0` before starting a load, and I will update the comment to say that a header still in the list means a page is loading. I prefer this to a separate boolean, because a boolean can drift out of step with what is on screen. One risk remains. If a failed load never removes the header, further loads stay blocked. A test should scroll to the top repeatedly while a page is pending and check that only one fetch runs and only one header is added.